Each UI test class repeats the same boilerplate before launching MainActivity: it turns off background app updates, points the update server at a local address and reloads preferences. The settings tests should rely on one shared baseline instead, so new tests cannot drift or forget it.

SettingsTest.setUp currently writes two default shared preferences through PreferenceManager before building MainActivity with Robolectric: pref_UPDATEAPP_BACKGROUND set to false and pref_UPDATEAPP_SERVER set to "127.0.0.1". It then calls Preferences.readPreferences(). ReferenceBooksTest does the same seeding and also resets the Helpers singleton by reflection. The intent is to keep activity startup from trying a background update against a real server. Because every class copies this, the copies can diverge, and a new test class can easily leave it out.

I am dropping the seeding from SettingsTest.setUp, so setUp only builds MainActivity. The PreferenceManager and RuntimeEnvironment imports become unused and go too. This relies on the same baseline being applied once for all tests, probably when the test application starts. I still need to confirm where that happens and that it runs before MainActivity reads preferences. The settings assertions should keep passing. One thing to check is that a settings test which changes the update preferences sees the shared defaults at the start of each test and not values left over from an earlier test.